When the support details request returns a status that is neither a success nor 500 (for example 404 or 502), the progress spinner stays up and the user gets no message. The spinner should close, and a "try again" toast should show.

The response callback in SupportSubFragment checks response.code() against a chain of known codes. The 500 branch hides the progress dialog and toasts "Error 500". Any other code falls past the end of the chain with nothing done, so BaseActivity.hideProgressDialog() never runs and the screen looks frozen. I could list more specific codes, but I can't foresee every status. A final else branch that hides the dialog and shows R.string.try_again covers them all. Separately, the Log.e call takes driverId read from preferences with a null default. Log.e probably throws on a null message, which could crash the fragment for a signed-out user, so I prefix it with an empty string.

SupportFragment has the same two problems, so it gets the same fixes. A test should make the details calls answer 404 and 502. It should check that the latest dialog is no longer showing after the hide delay and that the latest toast is the try-again text.